The screen tests cover pages, contacts and the login flow, but nothing checks what happens when a page asks the user to enrol, for example for push. Today that path can break without any test noticing. The enrolment screen must be started through EnrollActivity, which opens the screen named by the SDK settings. When that screen reports "enrolled", the caller must get the enrolment's success link back. A Robolectric test for this would guard against regressions in how the enrolment result is turned into the link the page should continue to.

The test class already covers the T1 case: a link that needs a session starts the configured login screen, and its result is checked as a SuccessResult. Enrolment has no such coverage. EnrollActivity.Companion.buildLaunch takes a fragment and an EnrollmentFunction, which carries a type plus "already", "failed" and "enrolled" links and a Tutorial. It returns a pair of the Intent to start and a Subject of ApiResult. I want a test that drives this the way SpidLinkResolver probably does when a page's answer carries push information, without going through a real server page.

To get a fragment, I reuse SettingsScreensTest.open with "privacy://". I take the first fragment of the support fragment manager, call buildLaunch, subscribe to the subject, and keep the intent. I launch that intent in its own ActivityScenario. Inside it, the next activity started for result should be AuthHostActivity, the screen the SDK settings name here. I feed it EnrollmentFunction.ResultCode.ENROLLED through receiveResult. This is more direct than going through the resolver. It pins down exactly the mapping from result code to link, and it avoids stubbing a page response that carries push data.

The test must show that exactly one result arrives and that it is a SuccessResult whose response equals the "enrolled" link, not the "already" or "failed" link. Giving the three links distinct paths makes a wrong mapping visible. One edge case: the settings scenario closes before the enrol activity launches. Because the subscription is made directly on the subject, it should still receive the result, but that is worth confirming. I also extend the class Javadoc's T1 description so it mentions the enrolment path. No production code changes.